Nothing in the student tests checks the daily sending time on the rule screen reached from a student's info page. Once "每天" is showing and a difficulty is chosen, a user picks a time. That time should appear as HH:MM beside its label, not under or before it, and should be saved with the student's assignment settings along with a duration of 0. The test helper that works the pickers also turns the first wheel it finds, even a hidden one. On a picker with a hidden leading wheel, it would set the wrong field.

Today the choose helper takes the last child of the activity's content view as the open picker. It then asks wheel to find a WheelView by searching depth-first and returns the first match. The match is returned whatever its visibility. The time picker on the rule screen probably holds more wheels than it shows, with the hour wheel as the first visible one. If so, choose(rule, 7) would turn a hidden wheel and leave the hour alone. So I make wheel return a WheelView only when it is VISIBLE and return null otherwise. The loop over children already carries on past a null result, so it reaches the next candidate. I prefer this to passing a wheel index into choose, because index-based callers would break whenever a layout hides or reorders wheels. The existing callers whose pickers show every wheel keep the same behaviour. I also update the helper's comment to say "first shown wheel".

The new test opens the hub for the first student and taps ll_rule to get SendRuleActivity. It waits until "每天" is on screen, picks difficulty 0 through ll_difficult, then opens ll_sign and chooses item 7. I don't force the minute, so the test checks tv_rule against the pattern 07:[0-5]\d rather than an exact string. For the layout, it asserts that tv_rule's left edge lies beyond the right edge of tv_choice_sign, which means the time sits beside the label.

Finally the test presses tv_common_btn and waits until the store has an assign_settings row for s2001. It checks that the row's duration is 0 and that its time equals exactly what tv_rule shows. That ties what the user sees to what the screen sends. No production code in this file needs to change.